On a service's detail page, the service cards shown under the seller's other services and under the recommended services do not reflect the provider's live phone status. A phone service whose provider is taking calls and accepting reservations should be labelled "waiting (reservable)" on those cards, just as it would be on its own page. At the moment these cards can disagree with the service page, which misleads users who are choosing whom to call.

The detail page for "Work tarot in writing" is a message service, so its bottom bar hides the phone call button. Below it sit two lists, otherServiceList and ruleBaseServiceList, which hold cards for the seller's other services and for recommended services. The seller's phone service, "Love tarot by phone", can appear in both. Its own page derives its waiting status from the provider's telephone_service_status, but the cards in these two lists probably build their status label from something else, or leave it unset. When the provider is on and reservable, the card then does not show the waiting_reservable label.

My plan is to have the card adapter for both lists take the status from the same provider phone status that the service page uses, so the label comes from one source of truth and does not depend on which list renders the card. I am choosing this over patching each list separately because two copies would drift apart again. I still need to check how the adapter's data reaches the cards, and whether the user record is available when these lists bind. That wiring lives in other files.

The test sets user 2002's telephone_service_status to status "on" and reservable true before it opens the page. It then scrolls each list to the "Love tarot by phone" row and checks that the card's texts include R.string.service_card_status_label_waiting_reservable. Covering both lists catches a fix that only reaches one of them. Other statuses, such as off or not reservable, would be worth checking later.